Several game state fields have names that say nothing about what they hold. One called flagAlpha actually marks that the mission list has been unlocked, and another, canContinue, is set once the whole campaign is won. The mission-flow tests need to read these fields under names that say what they mean, so failures are readable and the flow stays easy to follow.

The mission-flow test reads game fields by string through Host.flag, which probably looks up the static field by reflection. startMission picks menu entry 1 or 0 depending on "flagAlpha", which the comment shows is the flag for the mission list becoming the second entry once a mission is won. The win path checks "canContinue" at state 28 after the final mission. Both names hide what they mean. The game class is getting descriptive names across the board (sniperMode, bonusMission, countdownActive and so on), and here flagAlpha becomes continueUnlocked. canContinue becomes campaignComplete, which is probably renamed in the game class too, but that still needs a check.

Because the lookups are plain strings, nothing breaks at compile time. A stale name only fails when the test runs. So I have to update every string here in step with the field renames, and also in FrontEndTest, FrontEndExitTest and SniperBonusTest, then search the whole test tree for any old names left over. The assertions themselves stay the same: same states, same menu choices, same expected values. The tests should still check that the right menu row is chosen and that the flag is true at state 28, only under the new names.